The horizontal time picker's layout manager does not work with the standard AndroidX RecyclerView library. It calls and overrides methods with short, unclear names such as e(), d(), r(), l(), k(), i() and a(). These names probably do not exist on the published LinearLayoutManager, so the class likely fails to compile, or its scroll hooks never run. When that happens, items are not scaled or faded around the center and the centered-item callback never fires. The wanted outcome is that the class compiles against the normal RecyclerView API and keeps its existing scale, fade and center-reporting behaviour.

Today TimePickerLayoutManager sets its orientation with k(0) in the constructor. It overrides i(int) and a(int, Recycler, State), and each of those calls updateItemScales. That method loops over e() children fetched with d(index) and computes each child's normalized offset from r()/2. It scales the child between 1 and 0.5, fades its alpha from 1 to 0, and passes l(child) to onItemCentered once scaleX reaches 0.98. From how they are used, I read these as the child count, child at an index, layout width, adapter position, orientation setter, scroll-state callback and horizontal scroll method. The names themselves are unclear, and they probably don't resolve against the published LinearLayoutManager. The @Override annotations on i and a are the strongest sign of that.

The fix is to call and override the real framework methods. That means getChildCount, getChildAt, getWidth, getPosition, setOrientation(0) for horizontal, onScrollStateChanged and scrollHorizontallyBy. I am not adding wrappers or a compatibility shim. The arithmetic stays identical: the offset formula, the 0.5 scale factor, the alpha formula and the 0.98 threshold. So the visible behaviour should not move, and I update the explanatory comments to refer to getWidth(). I leave the callback semantics alone, including the fact that a single pass can report more than once; that is a separate concern.

The same naming issue runs through the siblings. ResizeLayoutManager is the vertical twin and needs getHeight and scrollVerticallyBy. TimePicker's snap helper should extend LinearSnapHelper with findSnapView and attachToRecyclerView. NumberPicker's imports need to point at the kotlin and R.styleable/R.id equivalents. Other callers probably need a look too. A test should lay out children at known positions: with width 1000, a child centered at 750 should end at scale 0.75 and alpha 0.5. A centered child should trigger onItemCentered with its getPosition, and a scroll through scrollHorizontallyBy should reapply the scaling.